When subject info is submitted, the "正在保存…" loading dialog stays on screen forever if the save is skipped or something throws before saving begins. The dialog should close on every outcome, so the user is never left stuck behind a spinner.

Right now `submitSubjectInfo` shows `LoadingDialog` near the top. The comment says the only place that hides it is `saveSubjects`, on its Success and Failure branches. But several paths call `callback(true)` without ever reaching `saveSubjects`. One is the `else ->` branch of the inner `when`. Another is the inner catch block. A third is the outer `else` that runs when the initial condition fails. The last is the outermost `catch` around the whole method. On each of these the callback fires while the dialog stays visible.

I could wrap everything in a try/finally. That would hide the dialog too early, because `saveSubjects` finishes asynchronously. So I'll add `LoadingDialog.hide()` right before `callback` on each of the four non-saving paths, and reword the comment to match. I should check that calling `hide()` twice is harmless, in case an exception fires after `saveSubjects` has already hidden it.

A test should drive each path, including a malformed `jsonStr`, and assert the dialog is dismissed and the callback gets `true`.